Several things are missing or off in the main game view. First, once the game menu is closed it can only be reopened by clicking the menu button; pressing M should open it as well, outside the tutorial. Second, the addon chooser, for example when picking which crew member goes somewhere, covers the whole map, including the ship info panel. It should sit beside that panel like other encounter windows and still respond to its own buttons. Third, other ships in the universe are never drawn on the star map. Fourth, changes to cargo or crew stay marked as recent forever. They should stay marked only until the ship leaves the star.

Right now `ShipInfo2.keyPressed` does nothing. Pressing B closes the game menu, but the only way to get it back is the menu rectangle, and the existing test gets around this by calling `setShowGameMenu(true)` directly. I'll handle VK_M in `ShipInfo2.keyPressed` and set the menu flag on the game, guarded by `!u.isTutorial()` so the tutorial flow isn't disturbed. The test then presses M and asserts that the menu is showing, instead of setting it by hand, and gets a name that says so.

`StarMap2` builds `ListAddonChooser` with `mapWidth` and `height`, and the chooser makes a rectangle at 0,0 from those. That is why it spans the info panel. The interaction renderer already has the correct bounds, offset by `infoWidth + MARGIN`. So I'd rather hand those bounds to the chooser than recompute the offset inside it. The chooser's constructor takes a Rectangle instead of width and height. The test should start a blocking `u.choose(...)` on a background thread, because choose waits on the UI. It should spin until `getCurrentAddonChoiceRequest()` is non-null, update the view, and assert that the chooser's `windowRect.x` is at least `infoWidth`. It should also click the centre of `cancelB` through the view and join the thread, asserting that the thread has finished. That checks both the placement and that clicks reach the chooser once it has moved.

For other ships, the map currently draws stars and then only the current ship. `Universe` has no public view of `ships`, so I'll add a synchronized `getShips()` that returns a copy, so drawing doesn't iterate the live list while another thread adds to it. In `StarMap2` I'll draw each ship other than the current one, using the star map image from its dirty combat ship, centred on its rounded position and before `drawShip`, so the player's ship stays on top. A test in `StarMap2Test` can add a Zrapta, centre the map on it, and compare one pixel against the image.

Cargo changes collect in `getChangesStacked()` and nothing clears them when the ship departs. `Spaceship.travel` sets `star = null` on the first travel step. Before that, when `star != null`, I'll call `commitAddonChanges()`, so the commit happens once on leaving and not on every tick of the journey. I'm assuming `commitAddonChanges` clears the stacked changes; that needs checking. Travel returns early when there is no destination or no fuel, so a stranded ship keeps its markers, which seems reasonable.

The test gives the ship gold, sets a destination to a different star, and asserts that the changes are non-empty. After one `u.tick()` the ship should have no star and the changes should be empty.